The two places in HTTPUploadDownloadTask that refresh `contentHolder` through `ContentHelper.service.getContents` cast the result to `ContentHolder` needlessly. This adds compiler redundant-cast warnings and clutter. Those casts should go, matching the cleanup in the other classes, with no change in behaviour.

Both the upload path and the download path (the one guarded by `context != null`) assign `ContentHelper.service.getContents( contentHolder )` back to `contentHolder` with an explicit `(ContentHolder)` cast. The return type of `getContents` is probably already `ContentHolder` or a subtype, so the cast changes nothing at compile time or run time. It only triggers a redundant-cast lint warning. The same kind of useless cast is being stripped from the applets, the table model and the project code, so this file should follow suit. I drop the cast on both assignments and leave everything else as it is.

The `(FormatContentHolder)` cast passed to `ContentHelper.getPrimary` has to stay. It is a real downcast, and the comment says the holder must be a `FormatContentHolder`. If `getContents` turns out to return something wider than `ContentHolder`, the build breaks at once, so a clean compile confirms the edit. No new behaviour needs a test. Existing upload and download runs should behave exactly as before, and a lint build should no longer warn on these two assignments.